The logout handlers in PaymentActivity and SettingsActivity are named setLl_logout. That name reads like a setter for a layout field, not a method that asks the user to confirm and then logs out. Rename them so the name says what they do, and keep the behaviour the same.

In PaymentActivity, setLl_logout is public. It builds an AlertDialog asking "Are you sure you want to Logout?". Its doc comment says it then clears the session and cached data, signs out of Firebase and Google, and restarts at SplashScreen. The name comes from the ll_logout view ID, so it looks like a field setter and hides the fact that it shows a dialog first. I'm renaming it to confirmLogout because the confirmation dialog is what the method actually does when called. A bare "logout" would suggest it signs out right away. The body and the dialog text stay exactly as they are.

The only caller inside this file is btn_logout's click listener, and I'll update it. SettingsActivity has its own setLl_logout with the same name. It's called from onClick for R.id.ll_logout and mentioned in a comment in the account-deletion flow, so I'm renaming it there too to keep the two consistent. Because both methods are public, I still need to search the project for any other callers. Nothing new needs a test. Tapping logout should still show the dialog, and choosing "Yes" should still return to SplashScreen.